On the Pro page, the info text under the offer carries a restore link, but it can end up partly off the right edge of the screen, where a user cannot tap it. The text, link included, should stay within the screen width so restoring a purchase is reachable.

ProTest turns on wifi, reads `page.vb.tvInfo.text` as a Spanned, and calls `onClick` on its single `NetworkLinkSpan` directly. That proves the link does something, but not that a user can reach it: the test never lays the page out, so a `tvInfo` that extends past the screen still passes. The overflow itself probably comes from how the Pro page's layout sizes or places `tvInfo`. That layout still needs a look, and the fix belongs there rather than in the test.

For the test, I give the window's `decorView` an exact 720×1280 measure and layout, like a typical phone, and then assert `tvInfo.right <= 720` before tapping the span. I check the view's bounds rather than the span's text-layout offsets, because that is simpler and less brittle. This assumes the link lies inside the view. The existing span-click and the wait loop that follows stay as they are, so the restore behaviour is still covered once the placement is pinned down.